The abstract sync use case in app.sync2 no longer builds. The service interface it implements, and most of its collaborators (the user service, FAQ storage, offer-token sync, sync timer, bookmark and offer-code syncers, card-update dialog helper, scheduler executor), now live under different packages and expose different type and method names. Nearby cleanup and session classes are being moved to the same current APIs. I want this class to compile against those APIs again with exactly the same sync behaviour, so login, background and scheduled syncs keep working.

Today the class still imports api.UserService, profileusecase, subscription, and usecase packages. It overrides methods named clearResources, syncBookmarks, syncOnLogin, persistPendingUpdates, backgroundSync and inventorySync. It reads schedulerExecutor.io as a property and calls members like userService.userProfile, syncTimer.isSyncDue()/reset(), syncOfferTokenUseCase.execute(), profile.requiresOfferTokenSync() and profile.faqsKey(). None of these match what the dependencies offer now, so the class fails to compile. The logic itself is not at fault. This is a reference problem, not a behaviour problem.

I plan to keep the local names the class body already uses (UserService, FaqStorage, GetFaqsUseCase, SyncOfferTokenUseCase, SyncTimer, DownloadSubscriptionsUseCase, UnverifiedCardUpdateDialogUseCase) and bind them to the current types with import aliases. This keeps the constructor and body readable and avoids renaming every field. A full rename of fields and parameters would be more churn and easier to get wrong. FaqStorage is the exception: it keeps its simple name and only needs its package moved to app.storage. BookmarksSyncService and OfferCodesSync are used unqualified, so I change the constructor types directly to BookmarksSync and SyncAccountsUseCase. Each call then follows the current method name: fetchAll(), syncBookmarks(), buildSyncFlow(), syncOfferTokens(), isUpdateNeeded(), markUpdated(), loadConsumerAccount(), markProfileApiCalledIfDialogShown(), and io() as a function call.

The overrides have to follow the interface: syncProfile, syncAll, syncAccount, syncOffers, syncCards and syncTransactions, one for each old method in order. Some of these names read oddly against their bodies. The one that clears storage becomes syncProfile, and the bookmark-only sync becomes syncAll. Why the interface names them this way is unclear. Still, I match the interface rather than guess at a different mapping. I also update the internal callers so runFullSync and syncAccount call syncAll() instead of the old syncBookmarks().

There are two substitutions where I am trusting an equivalence I should confirm. The offer-token guard changes from requiresOfferTokenSync() to hasOfferSetId(). The FAQ key changes from faqsKey() to the sourceCode property, passed through the same nullable-profile path. If either differs in meaning, login sync quietly changes, so both probably need a look at the Profile model. Likewise, io() as a method here sits next to other classes that still read schedulerExecutor.io as a property. The SchedulerExecutor shape deserves a check so those callers do not break.

Everything else must stay as it is. Clearing still returns success(false) and wraps exceptions into a failed SyncResult with the same message. The bookmark sync still swallows errors. The login side tasks stay fire-and-forget, and the login strategy's result is still returned even when bookmarks fail. The timer is still marked updated only when the location sync succeeds. The deferred profile checks are still evaluated per subscription.

Tests should pin these under the new names. syncProfile should yield a non-new success, or a failure when clearStorage throws. syncAll should complete even when syncBookmarks() throws. syncAccount should return the strategy's result despite a bookmark error, and should call syncOfferTokens() only when hasOfferSetId() is true. syncTransactions should call markUpdated() on a successful location sync and not on a failed one. syncUserProfile should save the profile and call markProfileApiCalledIfDialogShown() only when a profile is returned.